The remote request API is being reworked so that a request and its builder carry two types: the raw entity read from the server and the domain type the mapper produces. The HTTP error type is also changing how it exposes its status code. This reservation repository still uses the old single-type builder and the old status-code accessor, so it no longer compiles. It needs to work with the new API while keeping its behaviour: the same reservation lists, congestion intervals, and the -1 result on a 422 when updating the start duration.

Today the repository builds its list requests with a builder that takes one type: the raw entity, such as ReservationEntity or ReservationCongestionIntervalEntity. The mapper then turns those entities into domain objects. In resumeUpdateStartDuration it checks for a 422 by calling intValue() on the error's code field. Under the reworked API the builder needs both the source and the target type, and the error exposes its status through a different member. Both call sites are now out of step.

For the two reservation list calls I am declaring the builder as ReservationEntity to Reservation. For the congestion call it is ReservationCongestionIntervalEntity to ReservationCongestionInterval. Each pairing matches the mapper already attached to that request. I am writing the type arguments out in full rather than using the diamond. The builder is the receiver of a chain of method calls and is passed into ListRequestHelper.withListResultHandler, and Java probably cannot infer both types in that position. The explicit form also matches how the other repositories are being updated.

The 422 check moves to the error's errorCode member with the same comparison. It still returns Optional(-1) only for a RemoteServiceError with that code and passes every other error through unchanged. No other logic in the file should move: URLs, entity paths and the local store setup stay as they are. ListRequestHelper and the entityProviderWrapper.getRemoteList signature probably need to accept the two-type request as well. That is worth checking. Tests should pin down three things:
- A 422 RemoteServiceError still becomes -1.
- Other status codes and other exception types still propagate.
- The list endpoints still emit mapped Reservation and ReservationCongestionInterval objects.